The link visitor is written against node, renderer and helper types with unclear short names (o_2, s_2, a_2, q(), m(), Intrinsics.e/k). Sibling visitors are moving to the commonmark API, and this one has to match. Express it in terms of commonmark's Link, Node and NodeRenderer and the readable Kotlin intrinsics, so it can be registered and read like the others. Rendering must not change: the same span type per node kind, the same child traversal, and the same error for unsupported nodes.

Today LinkNodeVisitor implements a_2. It reports its handled types through q(), which returns MarkdownConstants.LINK_NODE_TYPES. Its m(s_2) picks BoldSpan for a PlainLinkNode, BoldUrlSpan for the other link branch, and otherwise throws IllegalArgumentException built with Intrinsics.k("unsupported node: ", node). It then pushes the span through the state's a.c with the cast node's g. Finally it walks the children from b through e, reading each next sibling before visiting the child. Nothing about that behaviour needs to change. The problem is that the types and methods carry names nobody can follow, and the neighbouring visitors (LinkSpanVisitor, LinkReferenceVisitor and the reference-node visitors) now implement NodeRenderer with render and getNodeTypes. A single rename pass keeps them consistent. A local wrapper or adapter would only leave two vocabularies in the codebase.

So I map a_2 to NodeRenderer, q() to getNodeTypes(), m to render(Node), o_2 to Link, s_2 to Node, b to getFirstChild() and e to getNext(). The intrinsics become checkNotNullParameter and stringPlus, and the loop comment follows the new names. The type declared on getNodeTypes, and whether MarkdownConstants.LINK_NODE_TYPES fits NodeRenderer's signature, still need a look. A test should pin down three things: the span class chosen for each node kind, that every child is visited in order even when a visit changes siblings, and that an unsupported node throws with the "unsupported node: " message.